Starting an action level puts the pause window and the battle result window on the stage, even though the level only needs to hand them the screen's listener. Neither should appear or be attached until the game actually pauses or the battle ends.

When the level starts, GameController fetches fpsPauseWindow and fpsResultWindow through WindowManager.getWindow and calls applyScreen with the listener on each. Today getWindow first calls showWindow, so every caller gets the window appended to the manager as a child. The only point of these two calls is configuration, so attaching the windows is a side effect. I am splitting the two roles. The adding call takes the name getWindow, and a new findWindow only goes through the type's accessor with false. That accessor creates the window on first use but does not add it. Other callers that really open what they get, like GuildInfoPanel's confirm dialogs or RefreshOpenWindowTask, move to the renamed getWindow. ShowWindowTask no longer has to remove the hot sale window after checking it.

Here I switch both lookups to findWindow. Both methods still return null when there is no manager, so the casts and applyScreen calls behave as before in that case. findWindow also returns null for types without a case, such as bigMapWindow. I should check that the pause and result types have cases in findWindow's switch. A test should start a level and then assert two things: neither window is a child of the manager, and each one already holds the listener.